The logging class has moved from app.logging to app.log, and LanguageDirection now lives under com.samsung.sr.nmt.core.t2t.translator.utils. MemoryCursorParser still points at the old locations, so it won't compile. It needs to build again, and its load message should carry a clear source tag.

MemoryCursorParser reads translation memory rows from a Cursor into a LinkedHashMap keyed by LanguageDirection. After the loop it reports the count through Logger.log. Both imports point at packages that no longer hold these types. Logger now comes from app.log and, probably, exposes level-based methods such as info that take a tag and a message. LanguageDirection now sits under the core.t2t.translator.utils path. I fix the two imports and switch the count message to Logger.info. I use the class name "MemoryCursorParser" as the tag, the same pattern I'm applying in RulesCursorParser. The message text stays exactly as it is.

I could add a shim to keep the old Logger.log working, but that would leave two logging paths. Updating the callers is cleaner. Other files that still import the old LanguageDirection path or call Logger.log need a sweep. Some engine classes keep their other t2t.translator.core imports, so only the utils path moves. A build is the main check. A test could load a small cursor and confirm the map contents are unchanged.